The ad event listener that forwards SDK events to the host app's commercial callback no longer builds against the rest of the ad bridge. It imports a decryptor from a package that does not exist. Its statistics calls point at an object name that resolves to nothing. Its fill override no longer matches the base listener. It also reads the host callback through a property name that `AdManager2` does not expose. The listener needs to compile again and keep forwarding show, show-fail, fill and close events, with their statistics, exactly as before.

Right now this listener pulls `Decryptor` from `stringcrypto`. It calls `AdStatistics.statisticsEvent` with named arguments `adType`, `placementId` and `event`. It overrides `onFill(ad: Ad, bidPrice: Float?)`. It reaches the host callback through `AdManager2.MWCommercialAdCallBack`. Elsewhere in the bridge, the decryptor is used from `crypto.StringDecryptor`, and `AdCacheManager` reaches the callback as `AdManager2.mWCommercialAdCallBack`. `AdCacheManager` is also the object that owns `statisticsEvent`. So every one of these references in this file points at something that no longer matches, and the file fails to compile for several independent reasons at once.

I want the smallest fix that keeps the body of each `when` branch readable and untouched in meaning. For the decryptor and the statistics object, that means aliasing at the import. I bring in `crypto.StringDecryptor as Decryptor` and `ad.bridge.AdCacheManager as AdStatistics`. The alternative is renaming every `Decryptor.decrypt` and `AdStatistics.statisticsEvent` call site across the three big `when` blocks, which touches many lines for no behavioural gain. The aliasing style also matches what the sibling files already do (`AnalyticsTracker as AdTracker`, `AdFactory as AdBusiness`), so it stays consistent.

The named arguments this file already passes line up with the renamed parameters of `AdCacheManager.statisticsEvent`: `placementId`, `event`, `price`, `errorCode`, `message`. The `adType`, `placementId` and `event` call sites therefore need no change once the alias resolves. I still have to check that any call in the parts of this file I am not editing uses only those parameter names and not the old `location`/`er`/`bidValue` set.

For `onFill`, the override has to follow the base `ad.base.AdEventListener` signature. That signature probably now takes `ad: Ad?`, so I make the parameter nullable. The edge case is that the body must not dereference `ad` without a null check. From what I can tell it only forwards `placementId` and related values into `statisticsEvent`, but I will confirm no member of `ad` is read unguarded.

The callback rename is mechanical. Every `MWCommercialAdCallBack?.` becomes `mWCommercialAdCallBack?.`, and the safe call stays, so a missing host callback is still a no-op. On the show-fail path, `errorMsg` goes into `onInterstitialShowFail`, `onNativeShowFail`, `onRewardVideoShowFail`, `onAudioShowFail` and `onBannerShowFail`. The `WCommercialSDKCallBack` interface now accepts `String?` for `msg` in each of these, so a nullable `errorMsg` passes through without forcing or defaulting it. I leave that as is, rather than inventing a fallback message. Host implementations of the interface probably need their overrides updated to the nullable types, and that is worth a look. The reward-video close branch should keep calling `onRewardVideoFinish` or `onRewardVideoClose` depending on `isAccomplish`, followed by `AdManager2.hideLoadingDialog()`. The audio branches should keep passing their specific `AdUnit.PlacementType` values.

A test should first pin down that the module compiles. Beyond that, it should cover a few things:
- With a fake `WCommercialSDKCallBack` installed on `AdManager2`, each `onShow` ad type reaches the matching callback method with `AdTypes.getAdTypeValue(placementId)` where applicable.
- `onShowFailed` forwards a null message without throwing.
- `onClose` on the reward branch distinguishes finish from close by `isAccomplish`.
- `onFill(null, price)` records a statistics event instead of crashing.